The tests check whether the app wrote a given message under its "cocos_main" log tag, but each test class does this its own way, with its own copy of the ShadowLog query. There should be one shared way to ask whether the app logged a message, so the tests stay consistent and short.

In FullScreenAdsTest the interstitial test checks "cppInterstitialAdLoaded: true" with an inline ShadowLog.getLogsForTag("cocos_main") stream and an exact match on log.msg. RemoteSettingsTest has a private logged(String) helper that does the same query. Each copy hardcodes the tag, so a change to the tag or the matching rule would have to be made in several places. AppLauncher is already the shared test helper, with methods such as paidEventLogged, launch, reset, idle and bannerSlot, so a public static logged method belongs there. That is better than copying RemoteSettingsTest's private helper into each class.

The match stays an exact equality on the message under "cocos_main", so the assertions mean what they did before. This test then calls AppLauncher.logged and no longer needs the ShadowLog import. RemoteSettingsTest drops its private helper and calls the shared one. In the same cleanup, BannerAdsTest's small slotChild wrapper is inlined. No new test is needed, because the existing assertions still have to pass.